Quick sales taken in cash at the counter are missing from today's figures. The app only counts some quick-sale records. A sale that carries a payment id but no repair order is left out of the today-business total, the quick-sale figure, and the statistics turnover. Owners therefore see less money for the day than they took in. These sales should count toward the day's business like any other quick sale. Receivable collections and payments on repair orders should still stay out.

Today the day's totals count a cashierquickly record as a quick sale only in certain forms. The existing test's card sale (receipt_type '4', 150) is counted. The collected receivable (receipt_type '2', 60) is rightly kept out as no new business. A cash sale posted by the quick-sale screen has a paymentid, an empty repairid and no receipt_type, and it probably falls through whatever rule decides what counts. So tv_allMoney shows 400 and tv_sltlMoney 150, when they should show 430 and 180. The same gap appears in the statistics screen: tv_turnover stays at the order's 500 instead of 550.

The tempting fix is to treat any row with no repair id as a quick sale, but that is too broad. In the statistics seed, 张三's payment of 300 against his order has neither a repairid nor a paymentid. It must stay out of turnover, or the figure would double-count the 500 order. The receivable collection must stay out as well. So I want the rule to recognise the cash form specifically: a paymentid present and no repairid. The receipt_type cases keep working as they do now. The service breakdown must not move: settled 250, unsettled 50, parts 180, labour 70. The tests should pin the new 430 and 180 on the first page and 550 turnover in statistics, and check that the 200 receivable is unchanged. Detail lines may also arrive with capitalised keys the way the quote posts them. That reading probably needs a look too.